Tapping a push notification does nothing in builds whose package is not "com.hzpd.zwhf". The notification receiver only acts on that one hard-coded action string. It also uses that literal to work out whether the app is in the foreground, to find the app's task in the recent-tasks list, and to build the launcher intent for a cold start. The package now differs, so the checks never match, and the launcher lookup for the old package probably yields nothing. Tapping a notification should open the article in whichever package the app is built as, without the string being edited per build.

Right now NotificationReceiver compares intent.getAction() to the literal "com.hzpd.zwhf". The same literal appears in several other places. It is compared with the package of the top running task to decide whether to open the detail view directly. It is used to scan up to 20 running tasks for the most recent task of this app and take its top activity class. And it is passed to getLaunchIntentForPackage in two branches: when the app is running but has no task, and when the app is not running at all. The other code is under com.drabetro.mobile, so the real package name probably no longer matches. The action check then fails, or the launcher lookup returns null and the following setFlags call throws.

The fix is to derive the identity at runtime from context.getPackageName() everywhere the literal appears. I could keep a single constant holding the new name instead. That would only move the problem along, because the next rebrand or flavor would break it again. I could also take the name from the app's settings, but the package name is the thing the task list and the launcher lookup are keyed on, so asking the context is the direct source. I keep the action equal to the package name rather than inventing a separate action string, so the sender and receiver agree by construction.

The sender has to change in step. PushNotifier builds its intent with the same literal, so it should use the package name as the action and also call setPackage so the broadcast stays within this app. If the receiver is declared in the manifest with an intent filter for that action, the filter needs to match, possibly through a placeholder in the manifest. I still need to check that. On newer Android, where getRunningTasks is limited, the foreground check may miss matches, but that behaviour does not change here.

A test should send a broadcast whose action is the package name and check that the receiver goes on to open the article. It should cover all three states: the app in the foreground, the app in the background with a task, and the app not running. A broadcast with the old "com.hzpd.zwhf" action should be ignored.